The bids test changes page by calling setCurrentItem on the ViewPager directly. A user never does that, so the test skips the tab bar and its listeners. The test should pick the "竞标中" tab the way a user does, so the real tab-to-page wiring gets checked.

Today the test takes the ViewPager vp_ac_cpb_page out of CompetitiveBidsActivity and sets item 1 on it. That reaches the second fragment without going through the TabLayout, tablayout_ac_cpb_tab. If the tab-to-page binding were broken or missing, the test would still pass. It should instead tap the tab at index 1, "竞标中", through the existing click helper, using getTabAt(1).view, and let the activity's own wiring move the pager. The other tests are being changed in the same direction, driving the UI through visible controls instead of poking widgets. The TabLayout import comes from com.google.android.material.tabs.

getTabAt(1) could return null if the tabs were not built yet. An NPE there would at least fail loudly. The waitFor that follows still reads getFragments().get(1), so it assumes fragment order matches tab order, which I should probably confirm. The test then pins down that the tap brings up exactly one record in rv_fmt_cb_bid.